When the server answers a package download with an error status, such as a missing file, the app still treats the response as a package. It writes the error body to disk as the zip and may try to install it. A download the server cannot serve should fail visibly with the usual "下载失败！" toast. No installer should be launched and no file should be left in the download directory.

In DownloadUtils' onResponse, the code takes response.body().byteStream() and copies it straight into the target file, posting DownloadEvent progress as it goes. It never looks at the HTTP status, so a 404 body gets saved under the package's file name and is reported as a finished download. Progress is also computed as sum / total, and contentLength() can be -1 or 0 on error or chunked responses, which gives a meaningless percentage. My fix is to check response.isSuccessful() right after obtaining the stream and throw an IOException carrying the status code. That routes the failure into the existing catch path rather than a new failure branch. I'll also guard the progress calculation so that a total that isn't positive reports 0.

The test goes in ActivitiesAndTasksTest. It points an activity's packageLink at a file the test server doesn't have, taps download, confirms the dialog, and runs DownloadIntentService. It then asserts the failure toast appears, no activity is started, and camera-2.1.0.zip doesn't exist in PathUtils.getDownloadDir. That last assertion depends on the failure path deleting or never creating the file. Throwing before the output file is opened probably covers this, but I still need to look at how the file and its stream are set up.